In AdManager, the provider fields are named after the wrong ad types. The BannerAd sits in a field called huaweiAd, the InterstitialAd in splashAd, the SplashAdProvider in bannerAd, and so on. Anyone reading the dispatch loop or the banner teardown code is misled about which provider is being touched. The field names should match the types they hold. Behaviour must stay exactly the same: dispatch order and which object the teardown path calls.

Right now AdManager builds six providers during field initialization: BannerAd, InterstitialAd, RewardAdProvider, FeedAd, HuaweiFeedAdLoader and SplashAdProvider. It stores them under names that point at other ad types, so bannerAd actually holds a SplashAdProvider and huaweiAd holds the BannerAd. The placement dispatch method O000000o(Activity, GudaAdCallback, AdConfig.AdRequest) walks an array of them and hands the request to the first one whose adSlotId equals request.placement. The teardown method stops bannerLoop and calls O000000o() on huaweiAd, which is really the BannerAd, before hiding the banner through BannerAdManager. The code works, but the names invite a wrong edit. Someone "fixing" the teardown to call bannerAd would end up calling the splash provider.

I'll rename each field after the type it holds. That gives bannerAd, interstitialAd, rewardAd, feedAd and splashAd. The HuaweiFeedAdLoader becomes feedAdLoader, because feedAd now belongs to FeedAd. Every use has to follow the object, not the old name. The dispatch array keeps its order (BannerAd first, SplashAdProvider last), so when two providers share a slot id the same one still wins. The teardown call moves to the new bannerAd, which is the same BannerAd instance it always called.

Declaration order stays as it is, so the javadoc note about providers being constructed before the JSON fields still holds. These fields are private, but I should still check the rest of the class for any remaining references. A test should pin two things: that each placement reaches the provider of the matching type, and that the banner teardown still invokes BannerAd's O000000o().